The observer class for the Vert.x verticle-undeploy method, and the other bean classes like it, still build their qualifier and type sets with ArC's internal `io.quarkus.arc.impl.Sets` helper. That ties them to an internal utility when the JDK's standard immutable `Set.of` does the same job. Drop the dependency on that helper and use the standard set factory. The observer class should also stop being declared as a raw type.

Right now the constructor sets `qualifiers` through `Sets.of(new BeforeDestroyed_ArcAnnotationLiteral(ApplicationScoped.class))`, and `io.quarkus.arc.impl.Sets` is imported only for that call. `java.util.Set` is already imported, so moving to `Set.of` needs no new import, and the `Sets` import can go. Several related bean classes, including `LaunchModeProducer_Bean`, the synthetic beans and the producer-method bean, use the same pattern to build `types`. They have to move together so nothing still depends on the helper. If other classes use it too, each needs a look before it can be dropped for good. While I'm in this file I'll also give `InjectableObserverMethod` the type argument `Object`, which matches `observedType` being `Object.class`.

One edge case matters. `Set.of` rejects null elements and duplicate elements. Here there is a single non-null annotation literal, so that is fine. For the bean `types` sets, every element is a distinct class or parameterized type, so duplicates are probably not an issue, but it is worth checking. A test should confirm that the observer still reports exactly the `BeforeDestroyed(ApplicationScoped)` qualifier, that the bean type sets are unchanged, and that the affected classes still compile and register.